Shared utility types live under scattered and inconsistent packages. Point2 and Rect2 sit in geom, RandomUtil in rand, and Clock and DebugFlags in util, while other files use yet other locations. These need consolidating into one canonical package per concern, with every import updated so the project builds consistently.

This landscape-related file imports Point2 and Rect2 from geom, RandomUtil from rand, and Clock and DebugFlags from util. Sibling files reach the same types through different paths: base.Clock, platform.Clock, support.DebugFlags, common.DebugFlags, app.geom.Point2 and rs.core.math.Point2. The layout has drifted, so each file's imports depend on whichever home it happened to pick. The consolidation settles on geometry for Point2 and Rect2, random for RandomUtil and debug for DebugFlags. For Clock, this file moves to app.thread.Clock, matching some of the other callers.

Other files import Clock from time.Clock instead. Whether those are one type or two still needs checking. I'm keeping util.Bounds and util.DirectionUtils as they are, since util still holds DirectionUtils after the move. This is a pure import rewrite with no change in behaviour. A clean compile of every touched module is the real test, along with a search confirming that no imports of the old package paths remain.